The view-binding classes for list items and screens expose their views only under terse prefixed names such as tvSportDistance, tvSportDur, tvSportType and tvTypeTime. Calling code would read better with descriptive names. The existing names must keep working so that current callers do not break.

The sport-record detail item binding holds the root ConstraintLayout, the dividers and four TextViews. The constructor assigns each TextView to a public final field named after its layout id. Callers have to use the short tv-prefixed names. The same pattern appears in the steps, quick-reply, country-code, dial and calendar bindings. I want one consistent, readable vocabulary everywhere: distanceText, durationText, typeText and timeText here.

Renaming the existing fields would break every caller that still uses the old names. Instead I add aliases: new @NonNull final fields, each assigned in the constructor right after the original, pointing at the same TextView instance. Because the alias reads the field just set, it cannot diverge or be null when the argument is non-null. The constructor signature stays unchanged. A test should check that each alias is the same object (reference-equal) as its original field after binding, e.g. durationText == tvSportDur.